When the help zone is opened from a Firebase dynamic link, the way Play services delivers it with the link data in the intent and no "deeplink" extra, the screen shows the help menu and stops there. The link's target never opens. For example, a link carrying deeplink=faq should land the user on the frequently asked questions page. Separately, the generic error dialog's "contact support" link should open the help zone's contact page rather than only the menu.

Today HelpZoneActivity first checks for a "deeplink" string extra and handles it directly. Otherwise it shows the menu through showHelpZoneMenu(null) and calls resolveDynamicLink with an empty callback, so whatever link gets resolved is thrown away. I plan to give that callback real work by routing the resolved link through CarouselCallback(this, 14). That callback probably handles the link the same way the extra path does, but I still need to check what it does with the value it receives. Adding a separate parsing path in the activity would repeat logic that likely already exists elsewhere. The menu should still appear first, so the later screen stacks on top of it. The activity's own comment says a later check replaces whatever screen this branch showed, and I want to confirm that the check doesn't override the screen the link opens.

For the dialog, GenericErrorDialog.contactSupport currently calls NavigationHelper.navigateToHelpZone(context, null). I plan to route it through ClickActionListener(this, 20), which should start HelpZoneActivity with "navigate" set to "contact_us". SharedViewsTest should check both the component and that extra. A new HelpZoneTest case should serialize a DynamicLinkData with a deeplink=faq URL into the intent under the Firebase extra key. It should then wait for the FAQ entry "¿Cómo bloqueo mi tarjeta?" and check that the app bar title reads "Preguntas frecuentes".